The directory-listing activities (audio, video, document, image and the SD card list) carry misleading field names. The array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is named as if it were a camera permission. In the audio, video and document screens, the list adapter field is named as if it served images. Anyone reading the permission-request or rescan code is pushed toward the wrong idea of what is being asked for or displayed. Rename these fields so each name says what it holds. Behaviour must not change: the same permissions are requested, and the same lists are shown in the same order.

In AudioDirectoryActivity, the storage permission array is named mCameraPermission. That holds even though it contains only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The AudioDirListAdapter instance is named mImgDirAdapter. Both names probably carried over from the image screen and were never adjusted. The array is passed to requestAppPermissions in the Lollipop-and-above branch and used again in the click_btn handler. There, checkPermission decides whether to call scanStorage or ask again. The adapter is built during setup and filled in setData after the list is sorted with SortAudioDirectoryPath.

I want names that describe the content. mStoragePermission fits the array, and mAudioDirAdapter fits the adapter. The same confusion exists in the sibling activities, so I'll apply the same rename there. The video and document screens get mVideoDirAdapter and mDocDirAdapter. The image and SD card screens get mStoragePermission. A shared constant or base-class field for the permission array could be tempting, but every screen declares its own private final array. A pure rename keeps this a low-risk readability change rather than a restructuring. I'm leaving the holder's RecyclerView field, mImgDirRv, alone for now. It lives in MainHolder and is probably bound to layout ids, so renaming it is a wider change worth a separate look.

Every reference has to move together. In this file that means the request in the SDK branch, both uses in click_btn, the construction, and the two calls in setData. The video and document files have the same spread of uses, while the image and SD card files use only the permission array. Any leftover reference to the old name would fail to compile rather than misbehave quietly, so the compiler catches misses. I still need to search the project for other uses, for example in onPermissionsGranted or in helpers elsewhere. The existing comment on click_btn still describes the behaviour, and nothing in it names the fields, so it stays.

A test can't see field names, so the useful checks are behavioural. Launching each screen on Lollipop or later should request exactly the two storage permissions. Pressing click_btn with permissions held should rescan without duplicating folders. The adapter should receive the list already sorted. These should pass unchanged before and after the rename.